The list dialog still pulls its view IDs from a shared `ViewIds` holder and loads its divider drawable through an in-house `ColorUtils` helper. Its neighbours are moving to the module's own generated resource IDs and the standard AndroidX drawable lookup. The dialog should do the same, so that it no longer depends on those wrapper utilities. This keeps the screen consistent with the rest of the presentation layer. The behaviour of the description, list and toolbar must not change.

Right now `ListDialog` finds its description, list and toolbar views through `ViewIds.descView`, `ViewIds.listView` and `ViewIds.toolbarView`. It gets the divider for its `DividerDecoration` from `ColorUtils.getDrawable(requireContext(), R.drawable.divider)`. The class already imports the module's `R`, and it uses `R.drawable` for the divider and the back arrow. So the `ViewIds` holder is an extra layer over the same layout IDs, and `ColorUtils.getDrawable` is probably a thin wrapper around the AndroidX lookup. Other fragments in this sweep are making the same move: `CalendarFragment` and `SymbolListFragment` switch to `R.id.*` and `ContextCompat.getDrawable`, and the trading analytics list, which already uses `R.id.*`, switches to `ContextCompat.getDrawable`.

I'll point each lookup at `R.id.descView`, `R.id.listView` and `R.id.toolbarView`, and swap the drawable call to `ContextCompat.getDrawable`. Then I'll drop the now-unused `ViewIds` and `ColorUtils` imports. I'm keeping the structure as it is: the `view!!` accesses, the `!!` on the drawable, and the visibility toggle where a null `desc` means GONE. That keeps this a pure dependency swap and not a refactor. Moving to view binding or caching the views would be a separate change.

One thing still needs a look: the dialog's layout must actually declare `descView`, `listView` and `toolbarView` under those names in this module's resources. Otherwise `findViewById` returns null and the `!!`-free `apply` chains fail at runtime. `R.drawable.divider` must also resolve, but it already does today. A test should open the dialog twice, once with a description and once with null, and check the description's visibility and text. It should also check that the toolbar title is set, that the back navigation dismisses, and that the list renders the presenter's items with the divider.